The loop in PersonalPhotoAlbumActivity that scans the "image", "video" and "backup" folders uses throwaway names like `f`, `flag`, `length2` and `i2`. Anyone reading or changing how backup files are filtered and timed has to work out what each one means. The locals should say what they hold, with behaviour exactly as it is now.

Right now the scan lists the child directory into `f`. It sets `flag` to true only when the directory name is "backup", and in that case replaces `f` with the output of `filterBackupFiles(deviceId, f)`. It then walks `f` with `i2` up to `length2`, skips files shorter than 1024 bytes, and chooses `parseBackupTime` when `flag` is set. The outer loop already uses `i` and `saHeDirName`, so `i2` and `f` add nothing a reader can hold on to. I will call them `files`, `isBackup`, `fileCount` and `j`.

This is only a rename, so I keep the indexed loop and the cached length rather than switching to an enhanced for. That keeps the shape of the code the same and the rename easy to check. The null check on `listFiles()`, the 1024-byte cutoff and the branch to `parseBackupTime` stay the same. I need to make sure no later line in the block still refers to the old names. Behaviour does not change, so an existing check that the backup files are filtered and listed with their parsed times should still pass.